In the timed game the "longest play" trophy never shows when the clock runs out, because the clock stops at exactly 0. It should show at the end of a new longest timed game, and the game should then end normally. A few related defects should be fixed too. The tower's top-block effects fade further on every frame instead of looking the same each frame. One overlay text is drawn lower than its background box. Several top-of-tower checks look one slot above the top block. The quick-rise leaderboard check counts one minion too few.

The trophy check in logicUpdateTrophyForEverLongPlayed fires when mTimeLeft < 0, or in mode 3 when mLives <= 0. If the timer clamps at 0 when it runs out, the strict comparison never holds, so a timed game can never award the trophy. Changing it to <= 0 alone is risky, though. A mode that never sets mTimeLeft probably leaves it at 0, so the check would fire at once there. I will limit the time branch to the timed modes, 2 and 5, and keep the lives branch for mode 3 as it is.

drawWholeTower has a similar state problem. towerEffectValue is a field that starts at MAX_BLOCKS_TOWER, and the loop counts it down for each of the top five blocks. Nothing resets it, so later frames pass smaller and smaller values to mTowerEffects.doDraw. The old comment even says the countdown runs "across calls". The fix is to set the field back to MAX_BLOCKS_TOWER at the start of each whole-tower draw, and to reword both comments to match. I keep the field initializer. I do not turn it into a local, because other code may read it, and that still needs a look.

Several index checks look one slot too high. handleEmoteExpression compares mBlockTableColorType at mTowerHeight - 1 and mTowerHeight - 2, which are the top two blocks. The combo branch and the final reset, however, read mBlockTableType[mTowerHeight], one slot above the top block. That slot is either empty or stale, and the old comment had to demand that the array be longer than the height. Both places should read mTowerHeight - 1. The method already requires a height of at least 2, so this adds no new bound. In the colour-run scan, the loop runs i up to mTowerHeight - 1 and reads i + 1, so it reaches index mTowerHeight, again above the top. Stopping the loop one step earlier keeps it on real blocks. If the height is 0 or 1, the loop does not run, and k keeps its starting value of mTowerHeight + 1.

Two display details follow. For mText[2], the background box is drawn at a y computed from mTextImageFont's height plus 133. The string, however, is drawn with mTitleFont's height plus 133, so the text and its box drift apart whenever the two fonts differ in height. Drawing the string at the same y aligns them.

In mode 1, the leaderboard check compares richness + (mTowerMinions - 1) * 10 against quickRisePlayerProfile.value. The subtraction leaves one minion out of the score used for that check. The intended score is probably the full mTowerMinions * 10, so a game that beats the profile by the last minion's worth still triggers changeGameState. I should confirm that the score shown elsewhere uses the same formula, so the two stay consistent.

For tests, the most important case is the trophy. I want a timed (mode 2) game set up with earlier plays and a short longest time (for example, two plays and a longest of 1000). Then I drop on the tower and wait. The test should assert that trophyForEverLongPlayedShow becomes true, that getTimeLeft() reads exactly 0 at that point, and that gameover follows afterwards. The last check shows that the trophy path does not stall the end of the game. The index fixes are harder to observe end to end. A test that builds a short tower with a type 3 block on top would at least show that the emote reset follows the real top block.